The UI tests keep reimplementing the same small steps. Several bases and tests each define their own private copy of "read a view's text" or "type into a field". Others cast views inline. The hotel search tests repeat the same open-home, tap-London, wait-for-results preamble. I want these steps shared in one place so the tests read as the user's actions and stay consistent when a view changes.

Today, `theResultsSortByPriceAndLoadTheNextPageAtTheirEnd` and `aNameSearchSuggestsHotelsAndRemembersThePickedOne` each start home, click "London" and wait on `shows(main)` to get the results screen. The second test then casts `et_search` to `EditText` to set "bak". Meanwhile `RechargeTestBase` has its own `type` and `text`, `MallTestBase` carries a protected `text` and `ShopCartFragmentTest` a private one, and `HotelBookingTest` and `ShareTest` cast to `EditText`/`TextView` inline. The duplication exists because the shared base, `AppTestBase`, already has a setter near line 365 but no reader. So each suite grew its own.

I'll add `text(Activity, int)` to `AppTestBase` next to the existing setter. Then I'll delete the per-suite copies and the now-unused `EditText`/`TextView` imports. The inline casts become `type`/`text` calls. For the search tests, I'll use a hotel-base step that opens a city's hotel list for user 10001. That keeps the London flow in one spot instead of copying it into each test. The subclass helpers are `static` or `protected`, like the new base one, so call sites compile unchanged. Nothing should change in what the tests assert: the "Baker Rooms" first row, 20 items excluding the footer, and the suggestion pick.